Several activities build the same four-item options menu (like, settings, share, KakaoTalk share), and they all rely on bare numbers: the item ids are hard-coded as 2 through 5, and every call passes a literal 0 for group and order. Anyone reading the code has to guess what those numbers mean, and the activities can easily drift apart. The numbers should be written in terms of the platform's own menu constants, the same way in every activity. The menu must look and behave exactly as it does now: same items, same order, same shortcuts, and each item still triggers its own action.

In InitIntent the four ids OPTION_MENU_01 to OPTION_MENU_04 are literal ints 2, 3, 4 and 5. onCreateOptionsMenu adds each item with menu.add(0, id, 0, title) and then sets an icon and an alphabetic shortcut from 'a' to 'd'. onOptionsItemSelected dispatches on those ids, so they must stay distinct. Nothing is broken. The problem is that 0, 0 and 2 to 5 carry no meaning, and the same pattern is copied into RotationDescipIntent, WidgetIntent, NotificationIntent and SpecialIntent.

I will write the ids as Menu.FIRST + 1 through Menu.FIRST + 4, and pass Menu.NONE for both group and order. Menu.FIRST is 1 and Menu.NONE is 0, so every value stays the same: the ids are still 2 to 5, and group and order are still 0. I chose Menu.FIRST + 1 rather than starting at Menu.FIRST itself because renumbering the ids would gain nothing and could upset any code that compares against them. Moving the menu into an XML resource would also remove the magic numbers. But that is a bigger change, and it would touch onOptionsItemSelected in every activity, which is not needed here.

Because order stays 0 for every item, the items still appear in the order they are added, so the display order does not change. The ids stay distinct, so each switch branch keeps its own item. Menu is already imported, since onCreateOptionsMenu takes a Menu. RotationDescipIntent and WidgetIntent get the same constant change. NotificationIntent and SpecialIntent only need their menu.add calls updated. Where their OPTION_MENU constants are defined, and with what values, still needs a look, so every activity ends up consistent.

A test should open the options menu in each activity and pin down these points: there are four items; their titles, icons and 'a' to 'd' shortcuts are unchanged; they appear in the same order; and selecting each one runs the same action as before. Checking that the four ids are distinct and equal 2 to 5 would catch any accidental renumbering.